Data-binding classes resolve drawables through the in-house ContextDrawables helper rather than the standard AppCompat resource loader. We want every binding to load drawables the standard way, so vector and tinted resources behave consistently across API levels and the custom helper is no longer needed.

In AlneLixBinding7 the heart button's drawable is picked from a context and a drawableId. One branch uses R.drawable.super_connect_heart_grey_background. The result then goes through support.ContextDrawables.getDrawable. When neither bit 0x1 nor 0x4 is set, heartDrawable stays null, and the same mask guards the setter. I switch the import and the call to androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same (Context, int) arguments and returns a Drawable. The call site keeps its shape, and the null-when-unset path is untouched. I don't wrap the helper or keep it as a delegate, because the goal is to drop the indirection.

The same swap has to happen across the other binding classes. Some of them use the fully qualified helper name, including one that uses app.support.ContextDrawables. I still need to check for remaining references before the helper can be deleted. A test should confirm the heart button still gets the expected drawable for each flag combination.